The toggle group reads its XML attributes through hard-coded positions in the styled-attribute arrays. If a styleable's attributes are reordered or new ones are added, the wrong values are picked up without any error. Attribute lookups should stay correct no matter how the styleables are declared.

Right now MultiSelectToggleGroupEx reads the initial checked id from the ToggleButtonGroup array at index 0. It reads the max select count from the MultiSelectToggleGroup array at index 0. The comment relies on "only the first attribute" being the right one. That holds only while the attribute order in the styleable declarations stays as it is. The index in a TypedArray follows the styleable's attribute list, and I'd guess aapt sorts that list by attribute resource id, so android: attributes and app attributes can come in a different order than written. A literal 0 is fragile. The generated constants R.styleable.ToggleButtonGroup_android_checkedButton and R.styleable.MultiSelectToggleGroup_tbgMaxSelect always resolve to the right slot, so I'll use those instead of reordering declarations or keeping a local table of indexes.

The try/finally recycle pattern and the defaults (View.NO_ID, -1) stay unchanged. The comment about the first attribute should be reworded or dropped. VMTargetPreference has the same problem with indexes 0 and 1 for summary and dialogMessage, so it gets the same fix. A test should inflate the group from XML with android:checkedButton and tbgMaxSelect both set. It should check that each field gets its own value, and that the defaults apply when neither is set.